The main activity carries dead code that makes it harder to read and produces compiler and lint warnings. The waveform drawing routine builds a rotation matrix on every frame that is never applied to the canvas. The left and right time-update loops split duration and current position into hours, minutes and seconds that nothing reads. I want this unused work gone so the drawing and playback-tracking code shows only what it actually does, and so no allocation happens per frame for nothing. Behaviour must stay exactly the same.

In the visualizer's draw code, after the points for mPoints are filled from mBytes, the method reads mRect's width and height into px and py, creates a Matrix, and calls setRotate(90f, px, py). The matrix is never passed to the canvas or to anything else before canvas.drawLines(mPoints, mForePaint) runs. So it is a new object on every frame with no visible effect. I remove those four statements and the Matrix import, which probably has no other user in the file. I should search the file to confirm that before I drop the import. Applying the rotation instead would be the other reading of that code, but that would change how the waveform looks, and nothing asks for that.

In updateLeftTime and updateRightTime, each pass of the do loop computes seconds_d, minutes_d, hours_d and seconds_c, minutes_c, hours_c from durationLeft/currentLeft or durationRight/currentRight. None of these locals is read afterwards. The real outputs are the progress percentage, which the left loop logs as currentLeft * 100 / durationLeft, and the volume and progress handling inside the try blocks. The explanatory comment on the left side goes too, since it only describes the removed arithmetic. The locals have no side effects, so removing them cannot change control flow, and the loop conditions and try blocks stay exactly as they are.

There is no new behaviour to test. What a check should confirm is that the project still compiles without the Matrix import, that the waveform still looks unrotated as before, and that the seek bars and volume logic in both time loops keep following playback as they did. Running lint afterwards should show fewer unused-variable warnings in this class.